Two problems in the sync service. When a folder for a playlist that is no longer a genre playlist can't be deleted, its record is dropped anyway, so it is never cleaned up. On a download retry, the audio lookup can pick up the cookies file instead of the audio.

In the loop that removes folders for playlists that stopped being genre playlists, I call deleteFolder and then always call repository.removePlaylist and log that the folder is gone. deleteFolder probably doesn't throw on a partial failure. So a folder that survives, for example because a file in it is held open, loses its repository entry, and no later pass will touch it. I'd rather check Files.exists(folder) after the delete and skip to the next entry if it is still there. The entry then stays and the next pass retries. That is simpler than making deleteFolder report success. I should still look at how deleteFolder handles errors.

findAudio takes the first file in the work folder that isn't the cover. A retry leaves the cookies file, COOKIES_FILE, in that same folder, so it can be returned as the audio. I'll filter it out by its exact name. A test should check that a retry with cookies present still finds the real audio, and that a folder that can't be deleted keeps its playlist entry.